When a dictation question in the voice quiz is answered wrongly, it only goes into the general wrong-answer list. It never reaches the retry list that the wrong-answer condition points to. The score screen's "retry wrong answers" button then has nothing to replay for that dictation. Wrong voice answers should be kept for the retry, the same way other question types are.

The Next button's listener files a question as wrong when Voice_QuestionActivity's attempt count is 2. It appends the question id to wrongAnswer as a comma-separated list, which matches what MainActivity's next does. It never touches wrongAnswer1 or wrongAnswer2. Yet the activity already carries a wrongCondition (condFausseRep), where "0" means fausseRep1 and "1" means fausseRep2. The retry offered on the score screen probably reads from one of those two lists, so a wrong dictation is lost for retry. The activity exposes getters for wrongAnswer1 and wrongAnswer2 but no setters, so I add setWrongAnswer1 and setWrongAnswer2 that follow the existing static setter pattern.

Inside the existing attempts == 2 branch, I also append the id to the list that the condition names. I use the same empty-versus-comma join so the format matches. Any other condition value adds nothing to either retry list, and the general wrongAnswer is still updated in every case. A test should answer a dictation wrongly, move through the next question to ScoreActivity, check the score text, and then click retourReponseFausse. It should assert that the Voice_QuestionActivity started by that click carries the wrong question's id in its REQUETE extra.